The DAO classes are split across two session types. Most of them take DaoSession, while the tour DAOs take ModelDaoSession. No single session can own every table. The DAOs should all accept one shared session type, so the SDK's entities (conversations, graph edges, regions, tours, actions and the rest) can be registered and accessed together.

Right now INConversationMemberDao imports unnamed.DaoSession, and its constructor takes a DaoSession, which it passes to AbstractDao. INTourDao and INTourPointDao take ModelDaoSession instead. A session can only build DAOs whose constructors accept its own type, so no one session class can own every table. Changing the declared parameter type fixes that. The body stays the same because super(config, daoSession) only needs whatever AbstractDao's constructor expects. I'm renaming to one IndoorsDaoSession rather than folding the tour DAOs into DaoSession, so that neither of the old names lingers.

The same swap of import and constructor type applies to every DAO, and the new INActionDao already takes IndoorsDaoSession. The session class itself has to create and register all of them. Any remaining references to DaoSession or ModelDaoSession, such as a DaoMaster or call sites, still need a look. A test should open one IndoorsDaoSession and fetch a DAO from each former group, for example this one and INTourDao. It should then do a round-trip insert and load.